When the two group maxima are equal, the shear ratio is never assigned and keeps its previous value, which starts at 0.0. That reports a stale or zero ratio where the result should be 1.0. The ratio must always reflect the current maxima.

Right now, when maxShear divided by maxFirstGroup equals 1.0, the code assigns maxShear / maxSecondGroup to shearRatio only if that quotient is not also 1.0. When both maxima are equal, both quotients are 1.0, so nothing is assigned and shearRatio keeps whatever it held from an earlier computation, or 0.0 at the start. The inner guard looks like it was meant to avoid a pointless write, but for this field it creates a stale-value bug. Writing 1.0 explicitly would also work, but that is exactly what the division already gives, so I simply drop the inner condition and always assign.

The NaN case, where maxFirstGroup and maxShear are both 0, still fails the equality test and goes to the else branch as before. A division by a zero maxSecondGroup in the first branch probably needs a look as well. I also update the comment to say that equal maxima give 1.0. Tests should check that equal maxima give exactly 1.0 even after an earlier call left a different value, and that the 6-and-4 case still gives 1.5.